Our Robolectric app tests press buttons by calling performClick() on each view directly. That skips the way a real user's tap arrives, so a test can pass even when the touch path would fail. Button presses across the pay, rate and airport tests should act like actual taps.

Today ExternalPaidMeanwhileTest presses the pay page's loading_button by calling performClick() on it, and so do the pay, rate and airport tests. performClick() runs the click listener directly. It skips the touch path: dispatch, enabled or clickable state, and any touch handling the view adds. A test can therefore drive a button that a user could not press. I want a single shared step in testsupport.AppSteps, next to started and waitUntil, that every test uses to press a view. Its behaviour can then be set once and not copied into each test.

Here the change is small. I import the step and route the loading_button press through it, and the assertions after it stay as they are: the started ExternalOverActivity carries PARAMS_ORDER_NO 80350003 and the pay page finishes. The helper itself still needs a look. Other tests press views that come from dialogs and from RecyclerView rows by the parent of a found text, and the helper must handle those too.